The phone-number validation message in the link-phone-number screen, and many similar short notices across the app (invalid numbers, offline warnings, delete confirmations, payment limits), should appear as a brief toast. They should not go through the current message presentation. That way transient feedback looks the same everywhere and does not interrupt the user.

Right now LinkPhoneNumberView rejects an empty country code or phone number by calling ChatActionController.getInstance().showMessage(localize("non_valid_number")), tracks VERIFY_PHONE_NUMBER_INVALID, and returns. It makes the same showMessage call in the else branch when the number fails validation and no OTP is submitted. These are short, non-blocking validation hints. The wanted behaviour is a toast, so I'm switching both calls to showToast with the same localized key. The tracking, the early return and the showBlockUi/submitOtp path stay as they are.

This isn't a one-file fix. The same showMessage-to-showToast swap applies to payment fields, remittance, beneficiaries, insurance, rewards, bill services, bot chat and payment error callbacks, so all transient feedback behaves alike. I still need to check that showToast is safe to call from the threads these callbacks run on. A test should confirm that an empty or invalid number raises a toast with "non_valid_number" and never calls submitOtp.